The order stores use a private helper named `writeX` that passes rows to the sort merger. The name says nothing about what the helper does, which makes the spill path hard to follow. Give it a descriptive name. Behaviour must stay the same.

In `MMOrderStore`, `writeX` is called twice once more input arrives after the heap buffer. The first call passes the buffered rows from `heapStore.getRowIterator()`, and the second passes the remaining iterator. The helper builds the `TashaSortMerger` only when `merger` is null, so both calls feed the same merger. `TashaOrderStore` has its own private `writeX`, which builds a new merger each time. I will rename both to `writeToMerger`, because that describes what they do. The comment about the second call in `MMOrderStore` mentions the method by name, so it needs the new name too.

Both methods are private, so the only callers are inside these two classes, and nothing outside has to change. I am not merging the two helpers into one, because they construct the merger differently: one passes the order items directly and the other passes a `RowOrderComparator`. While I am here I will also drop the redundant `static abstract` modifiers on `ExceptionHandler` and remove the unused `remainQuote` local in the allocator. No test needs to change. The existing sort tests should still pass, including the case where rows are split between the buffer and the rest of the input.